Several public names in the SDK's payment and networking code are misspelled: the order-creation method, the order URL constant, the HTTP execute method and the waiting-time getter. Integrators and maintainers must type and search for these typos. Correct the spellings consistently wherever they are declared and used.

Today PayManager exposes onCreaterOrder, which builds the order parameters from gameParams plus the pay info, uid and token, and posts to UrlHome.CTEATE_ORDER_URL. SdkFunction.pay calls it. Alongside, HttpProtocol declares excute, HttpClient keeps a waittingTime field, and RequestBase has getWattingTime. None of these names does anything wrong at runtime. They are just misspelled, which makes the API awkward to call and hard to find by search.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to keep in sync. Because these are public members, every caller in the project has to move at the same time: SdkFunction.pay, RequestBase's send thread, and HttpClient's override and its doc comments. Other call sites probably exist and still need a search, since any leftover reference will fail to compile. Behaviour stays the same: the URL string, the parameters and the callbacks are unchanged. So beyond a successful build, a test only needs to confirm that pay still posts to the create_order URL with uid and token.